The fans/follow list on the record screen does not come through correctly. The endpoint's response does not fit the generic wrapper around a bare list of friends that the client currently expects. The list request should be typed to match the response the server actually sends, so the record screen can read its friends list.

Today `loadPage(int type)` in RecordViewModel calls `GeiliApi.getFansList(pageNumber, type)` and holds the result as `Flowable<ApiResponse3<List<BaseFriendEntity>>>`. That mirrors `getFansList` on GeiliApiService, which declares the same generic wrapper. The response for this endpoint probably does not fit that generic shape, so the list is not read properly. The cleaner fix is a dedicated `FriendListEntity` response type declared in the service and carried through to the view model. Tweaking the generic parameters of `ApiResponse3` would leave the mismatch in place. The method is already marked `@SuppressWarnings("unchecked")`, which suggests the generic typing was already awkward here.

With the type changed in GeiliApiService, the `getFansList` wrapper in GeiliApi has to return `Flowable<FriendListEntity>` too, and RecordViewModel imports the new entity. The subscribe lambda that reads `result` still needs a look: it must read the success flag and the friend list through whatever accessors FriendListEntity provides. Paging with `pageNumber` should behave as before. A test should parse a sample response into FriendListEntity. It should check that the friends come out as `BaseFriendEntity` items and that an empty page is handled.